The banking app's session never times out from the activities themselves. It should expire after a stretch of inactivity, and that includes time the app spends in the background. Any touch or key press should count as activity and keep the session alive.

Today BaseOrbActivity's onResume only records the activity in front through sInstance. It ignores how long the user was idle and whether the app was in the background. The application class apparently already has getIsBackgrounded, setIsBackgrounded, checkSession and resetSessionTimeout. I still need to confirm that it sets the backgrounded flag when the app leaves the foreground and that checkSession really does both things: expire the session if the background time passed the limit, and otherwise restart the timer. Every screen extends this base class, so hooking it here covers all of them without touching each activity.

For interaction I override onUserInteraction. Android calls it for every key and trackball event the activity dispatches and for every touch-down event, which is simpler than wrapping dispatchTouchEvent and dispatchKeyEvent separately. In onResume I clear the flag before calling checkSession. That way a later resume caused by something like a dialog, with no real trip to the background, does not check again. Tests should cover three cases: a resume after a long background period ends the session, a resume after a short one restarts the timer, and a touch resets the countdown.